Captured failures are represented inconsistently across the codebase. Some places wrap caught throwables in FailureResult, others in ResultFailure, and the helper that extracts the exception goes by ResultUtils. Each caller has to know which name applies. We want one failure wrapper type and one results helper used everywhere, so that failure checks and fallbacks behave uniformly and read the same in every file.

In this transform, two spots capture a thrown exception as a value. One is the resource entry name lookup. When the lookup throws, the code stores a FailureResult and later swaps it for a decoded fallback string through an instanceof check. The other is the getter call that should yield a ViewGroupKey. There a caught throwable becomes a FailureResult, and ResultUtils.exceptionOrNull pulls it out so it can be turned into a key. Other files use ResultFailure for the same purpose, so the unification means moving everything onto a single Failure type and a single Results helper.

I keep the control flow exactly as it is and only switch the names. Construction, the instanceof check and exceptionOrNull must all refer to the same type. If they didn't, the fallback would silently never fire and a raw wrapper would reach the String or ViewGroupKey cast. The same rename has to land in every caller, and the old classes probably need removing once nothing references them. A test should pin two things: a throwing getResourceEntryName yields the fallback name, and a throwing getter produces a ViewGroupKey rather than propagating.